The lyrics operation input processor loads its task through a helper on `FragmentResultSender`, a UI-side fragment-result utility. This ties a data-layer class to fragment plumbing. The processor should get its task from the task repository directly, with unchanged behaviour: a task that cannot be loaded still produces no input.

Right now `LyricsOperationInputDataProcessor` takes the task's `taskId` and passes it, along with `taskRepository`, to `FragmentResultSender.getTask`. If that returns null, the processor returns null. Otherwise it goes on to take the newest completed separation and look for a vocals stem in its track lists. The processor already holds `taskRepository`, so routing the lookup through a fragment-result utility adds an odd dependency for no gain. I plan to call `taskRepository.getTaskById(it, null)` directly and keep the `?: return null` so a missing task still yields no input. The second argument, null, probably means no extra marker or filter. That needs a look against `getTaskById`'s signature to confirm it matches what the helper passed.

With the call gone, the `common.FragmentResultSender` import goes too. `SectionOperationInputDataProcessor` makes the same call and needs the same edit. Tests should pin two things: an unknown task id returns null, and a loaded task with a completed separation containing vocals still produces lyrics input.